Today the trade test logs in by building a raw [41][1] request and copying the session account, branch and session id out of the reply by hand. Only those three fields get set; the rest of the session data is not. The login reply should fill the whole trade session by itself, so that the app and its tests rely on one shared path rather than each copying fields separately.

In TradeRequestTest the login is done by hand. The test builds a LargeRequestPacket with fields 148 and 29, sends it as [41][1] and waits for the reply. It then copies fields 1, 2 and 16 into sessionAccount, sessionBranch and sessionType on the TradeSessionHelper. That sets only three fields. Branch name, client name, account id and the shareholder accounts for each market stay empty, and every caller has to repeat the field numbers. I am giving TradeSessionHelper a fill method that reads the first row for the session fields and reads each further row as a shareholder account. It clears the old entries first and parses numbers with a fallback to 0, so a blank field does not throw. Afterwards it moves back to the first row.

The test should instead call app.sdk.loginEncrypted. It needs to wait for the reply and then check sessionAccount is "880010001". It still needs checking that the SDK's login handling really calls fill. A new TradeLoginActivityTest should pin this down from the UI side. It should check the session account, the HK shareholder account returned by getShareholderAccount(9), and the risk-notice dialog.